Implementations of the dialog callback interface disagree on what the result method is called. Some say onExtraResult, others onBundleResult, onBundleReceived, onDataReceived or onDialogCreated. The selection method is also due a shorter name. Every dialog callback should use one consistent pair of method names so the code is readable and compiles against the shared interface.

In TermsAndConditionDetailFragment, showSelectionDialog passes SelectionDialog an anonymous DialogCallback that overrides onOptionSelected and onExtraResult. The selection method sets the EditText text and then switches on selectionType. The result method is empty. Other implementers name the bundle method differently, and DialogCallback is being redefined with just two methods, onSelected(int, int, String) and onResult(Bundle). Once that happens, the old override names no longer compile here.

So in this fragment I only rename the two overrides and leave their bodies alone. Other files need the same rename. Some of those files also rename unrelated listener methods such as onLoadMore and onItemAction, and those need their own interfaces checked. Every remaining DialogCallback implementer in the project probably still needs a look. A test should confirm that choosing an option still sets the text and updates the state matching selectionType.